Our model classes mark fields that come from nested JSON paths such as "player/href" in several different ways. Some import CastSessionController from the cast package, some from a json package, others use PathParser or Paths. The annotation name also varies between ValuePath, JsonPath and Path. I want one annotation in one place, so the mapping is consistent and the model layer does not depend on unrelated classes like the cast session controller.

VodasFeature currently marks playerHref, playerResumeHref, audioLanguage and subtitleLanguage with CastSessionController.ValuePath, imported from the cast package. So a plain serializable model depends on the cast session code only to borrow a path annotation. Some of its sibling models import CastSessionController from json and use JsonPath. HuaweiSetTopBoxStorage uses PathParser.ValuePath, and VodasLastPlayedAsset uses Paths.Path. I want every model to use JsonPaths.Path from the jsonpath package. Keeping one of the existing holders would leave either the cast coupling or some other oddly named class in place.

Each path string stays as it is, including the "content/TotolMemory" spelling in the Huawei model. The JSON key probably really is spelled that way, so fixing it would break the mapping. I still need to check that whatever reads these annotations looks up the new type and honors it on fields. Tests should deserialize a sample feature and confirm that the nested hrefs and the user-preference languages land in their fields.